The card editor's export builds its colour-picker step with the upload helper class, which is the wrong component for that job. Export should use the image-loading picker instead. Its results should keep reaching colorPalette through the callback, with metadata and thumbnails still generated.

Right now the colorPicker field on CardEditorFragment is typed as UploadHelper. On every export, after resetExportState, the fragment builds a fresh UploadHelper from the activity. It sets the callback to colorPalette and turns on generateMetadata and generateThumbnails. The field's name describes a picker, so the upload helper probably does not fit that role. The fix is to retype the field as ImageLoader2 and construct that in the export path. I will keep the per-export construction and the callback wiring, and only update the comment to name the new type.

Before I switch, I have to confirm that ImageLoader2 takes the activity in its constructor. It also needs public callback, generateMetadata and generateThumbnails members, and colorPalette's type has to be assignable to its callback. I should also search the rest of the fragment for other uses of colorPicker that depend on UploadHelper-only members. A test should run an export and check two things: that colorPalette receives the results, and that metadata and thumbnails are still produced.